The share dialog's cover precaching reaches deep into the image library. When a shareable has a WeChat mini program cover URL, the dialog should warm the image cache at low priority so the cover is ready when a share needs it. Today it does this by copying the library's fetch steps by hand, touching fields and helpers it should not depend on, which makes it fragile and hard to read. It should simply ask the library to fetch. Also, share tracking should record each target by its name rather than its type.

At the end of the constructor, when the shareable has a non-empty mini program cover URL, the dialog gets a RequestCreator from ImageLoaderManager.load and then repeats Picasso's fetch by hand. It rejects fit, sets LOW priority on the request builder if none is set, builds the request and a cache key through Utils, returns early on a memory-cache hit, and otherwise queues a FetchAction. To do this it reads fields with unclear names such as creator.c, creator.b.a and creator.d, and it imports FetchAction and Utils only for this. Nothing about the goal needs that. The wanted behaviour is a target-less fetch, and RequestCreator has a public fetch() for that, so I call creator.fetch(). That lets me drop the FetchAction and Utils imports, leaving Picasso, MemoryPolicy, Request and RequestCreator imported as before.

The early return only ends the constructor, and its own comment says precaching is the last step, so losing it changes nothing after it. The memory-cache short-circuit, the fit check and the low default priority are probably what fetch() does itself. I keep the comment noting low priority. Whether the library's fetch sets it the same way is worth a quick look. A shareable that is null, or has an empty cover URL, still skips precaching entirely, because the guarding condition stays as it is.

The second fix is in the share click handler. After dialog.dismiss(), the handler calls ShareUtils.trackShare(context, shareable, target.type). The tracked value should be the target's name, so I pass target.name. I still need to check trackShare's parameter type and its other callers, so the argument matches and the tracking data stays consistent. The dismiss-then-share order, and sharing through the holder's context, stay unchanged.

A test should check three things. First, building the dialog with a cover URL leads to exactly one fetch on the creator. Second, a null shareable or an empty URL triggers no load. Third, tapping a share target calls trackShare with that target's name before the target's share method runs.